The adapter that forwards chat actions to the background chat service calls service methods whose names have nothing to do with what they do. Sending burn audio calls `recallMessage`, marking text read calls `disconnect`, sending a plain text message calls `addMember`, and so on. Comments have been added just to explain the mismatches. This makes the code hard to read and review, and easy to break by calling the "obvious" method. The service interface should describe each operation honestly, so every adapter call reads as what it actually does. Runtime behaviour must not change.

Right now every method in the chat adapter wraps a call on `chatService` in a try/catch for `RemoteException`, and almost every one of those calls goes to a name unrelated to the action. `sendAudioMessage` calls `sendMessage`. The burn-audio path calls `recallMessage(uid, filePath, duration)`. `sendTextMsgRead` calls `disconnect()`, and `sendMsgRead` calls `deleteConversation(mCuid)`. Group text goes through `muteMember`, group emoticons through `markPosition`, and photos through `addMemberList` or `addMembersWithRole`. Several call sites carry comments that only exist to say "this name is wrong, it really does X". That is a clear sign the interface vocabulary is the problem, not the adapter.

The cause is in the service interface and its binder stub. The stub in the core service implements methods such as `sendNotice` and `sendBroadcast`, which really forward to "chat" and "groupchat" receivers. It also implements `addMemberList` and `removeMembers`, which really call `mediaSender.sendNewPhotos` for chat and group chat. So the meaning lives in the bodies, and the names mislead. I want to rename the interface methods to match their bodies and keep every body, signature and argument order as it is. Examples are `sendAudio`, `sendBurnAudio`, `sendReadReceipt`, `sendText`, `forwardToUsers`, `forwardToGroups`, `sendBurnPhotos`, `sendGroupText` and `sendGroupLocation`.

I could fix this only in the adapter by keeping the comments and adding more. That leaves the trap in place for any other caller of the service. I could also rename the adapter's public methods, but that widens the change to every screen that uses the adapter. Renaming at the interface keeps the scope to three places: the interface with its transaction constants, the stub implementation in the core service, and this adapter. The adapter's own public method names stay untouched here. The call-site comments that explained the old mapping become redundant and can go. The comment about logging the `picPath` array reference, and the one about `clearSession` only printing a stack trace, describe other things, so they stay.

The one real edge case is the binder protocol. Transaction codes are `IBinder.FIRST_CALL_TRANSACTION` plus a fixed offset. I rename the `TRANSACTION_*` constants but keep each offset and its order, so `sendAudio` stays at offset 0, `sendGroupAtText` at 13, and so on. `sendLocation` at 14 keeps its name. The onTransact dispatch and the proxy have to follow the new names too. There was also an overloaded `recallMessage` with a five-argument form taking preview and text, used by the video-with-keys path. Both overloads get distinct names: `sendBurnAudio` and `sendVideoWithKeys`. `sendMedia` becomes `sendPhotoWithKeys`. I need to check that the overload split maps to the same two transaction codes as before.

The tail methods need the same care. `leaveConversation`, `resetConversation`, `setMode` and `closeConversation` become `sendAskTel`, `clearUserNotification`, `resendBurnMessage` and `clearGroupNotification`. I should confirm in the stub that those names describe its bodies. I'll also search the rest of the project for any other caller of the old `IChatService` names, because the build will fail on any that remain.

For testing, compilation catches most mistakes, since every old name disappears. Beyond that, a test should check that each adapter entry point reaches the stub method with the same behaviour as before, using a fake service or a mocked `chatService`. Arguments must arrive in the same order, for example `forwardToUsers(type, InviteNotice, mId)`. A check that the transaction constants keep their numeric values would also guard against reordering.